The poster share in FortuneActivity still calls ShareChosenReceiver.createChooser, but the helper is now being named by what it does across the codebase. The poster share should use the new name and keep its behaviour: same share intent, the fortune_share_promise chooser title, and the "poster" tag.

Right now, sharing a poster builds an ACTION-style intent with the content URI in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. It then wraps it through ShareChosenReceiver.createChooser, passing the activity, the intent, the fortune_share_promise string and the source tag "poster". Several other classes are getting the same kind of naming cleanup at the same time. Here the helper becomes createShareChooser. If I leave this caller alone, it probably won't compile once ShareChosenReceiver exposes only the new name. The least risky fix is to update the call site and leave the arguments and the try/catch exactly as they are.

I also need to look at the other callers of the old name in the project and check that the new method has the same parameter order and return type. A test should confirm that the poster share still starts a chooser with the promise title, still tags the share as "poster", and still shows the failure toast if something throws.